Tapping the monitor label in a car's info window on the map opens the live monitor page, the same as the car list's monitor action. Instead, the tap should run trace correction again on the map's current trace points, so the user can re-check the corrected track without leaving the map.

Today the label's click listener calls the adapter's pages helper with the car plate, so the tap jumps to live monitoring. The trace correction path in MapManager takes its list of TraceLocation points as a parameter and passes it straight to traceClient.queryProcessedTrace. It never stores the list, and traceClient is only created inside that call. So a listener holding only adapter.host, the MapManager, cannot reach the points, and the client may still be null. I will have MapManager keep the last list it was asked to correct in a public mTraceList field. The field starts as an empty ArrayList, so a tap before any correction gets an empty list rather than null.

The listener reaches the map through static helpers that take the MapManager, as drawDriveRoute already does. I will add one that returns the trace client and one that returns the stored points. The client helper has to create the client lazily, the same way the query path does. It should probably use the manager's own context field, and that field still needs a look to confirm it is set. Only the first context is kept, because the client is built once and reused. Tests should pin down that tapping the label runs a trace query on the host's points instead of opening the monitor screen, and that a tap before any trace has been drawn does not crash.